Our dialogs are split between two base classes in framework.widget.dialog, BaseDialog and BaseDialog2. Having both makes it unclear which one new dialogs should extend. The whole-book batch order dialog, like the other dialogs that use BaseDialog2, should move onto BaseDialog so all dialogs share one base.

BatchOrderDialogForFullBook extends BaseDialog2 and implements View.OnClickListener. It buys or only downloads a whole book depending on needBuy, and it fetches prices and balance on each show. The same switch is happening across the other dialogs too: AudioBuyDialog, SmsValidateDialog, RecomCommentDialog, BookShelfEditDialog, NewUserMindDialog, ActionMenuDialog, DeleteBooksDialog, ChargeHelper and BookDirectoryDeleteView. So here the only edits are the import and the extends clause. The class body stays as it is.

This only works if BaseDialog offers what the subclass relies on. In NewUserMindDialog that means the createView hook and the contentView and inflater fields. I still need to confirm this dialog's overrides match BaseDialog's signatures and visibility. I also need to check any comments that name BaseDialog2, and whether anything still uses that class once every dialog has moved. A test should confirm the dialog still builds its view and shows without errors. It should also confirm that clicking before book info has loaded still takes the purchase path.